Opening a poem that has a recorded voice freezes the detail screen until the remote audio stream is ready, because the player is prepared on the UI thread while the screen is created. On a slow connection the app looks hung. The voice also keeps going after the user leaves the screen. The screen should open at once, with play unavailable until the stream can actually play. Leaving the screen should end playback and its progress updates. Tests should pin down all of this so the freeze cannot quietly return.

Today `Sher_Detail.prepareMedia()` sets the data source and calls `mediaPlayer.prepare()`, which blocks. It runs from `onCreate`, so the screen cannot draw until the stream answers. Nothing releases the player when the activity goes away, and the `update` runnable keeps reposting itself through `handler`. `Sher_Voice` has the same pattern. The browse test cannot catch either problem. It registers the voice with `MediaInfo(1000, 0)`, and a zero preparation delay makes synchronous and asynchronous preparation look the same. Its `poem()` helper also returns a bare activity from `openNext`, so the test has no handle for driving the lifecycle to destroy.

The app-side fix is `prepareAsync()` plus an `OnPreparedListener` that enables `PlayUpIcon`. The icon is disabled right before preparing, so a failed prepare leaves play off instead of offering a button that does nothing. A bad source still throws from `setDataSource` and is still shown as a toast. Moving `prepare()` onto a worker thread would also unblock `onCreate`. But it would need its own thread handling, and the platform already offers async preparation, which Robolectric's shadow simulates through the media info's preparation delay. An `onDestroy` then removes the `update` callback and releases the player. A completion listener resets the icon and fills the seek bar, so finishing a clip leaves the screen in a sensible state.

For the test, the voice gets a preparation delay of 500 and a duration of 100_000. The delay lets me assert that the screen is up while `PlayUpIcon` is still disabled, advance the clock by 500, and then see it enabled. The long duration matters because of the completion listener. The test keeps going through the comments pages and posts a rated comment while the voice plays. With a one-second clip, the clock could probably run past its end along the way, completion would fire, and a final `isPlaying()` check would become unreliable. I expect to use the `idleFor` helper for advancing the clock; I still need to confirm that `AppTest` has it and what unit it takes.

`poem()` should return an `ActivityController<Sher_Detail>`. I will build it with `Robolectric.buildActivity` from the intent that the list row started, probably via a `nextStarted()` helper, and call `setup()`. The test that only reads fields just calls `get()`. The voice test keeps the controller. At the end it checks that the player is still playing, destroys the screen, and asserts the shadow player's state is `END`, which is what `release()` produces.

The test should therefore pin down three things: the screen opens before the stream is ready, play becomes available only once preparation completes, and destroying the screen releases the player. The existing checks on the data source and the served bytes stay as they are. `Sher_Voice` gets the same treatment, so whatever test opens that screen probably needs matching assertions. PanelTest changes alongside this for microphone permissions, and that part needs its own look.